When the user taps the media player's notification, whether for video playback or for a media download, the app does not bring them back to its own screen. The player library has no idea which of our activities to open. Tapping these notifications should return the user to the app's home screen so they land in a working part of the app.

MainApplication's onCreate sets up Braze, registers lifecycle observers for the subscription repository and the billing client, and schedules the expired-cache worker. It never tells the player library in com.alsavio.custom which of our activities to launch. PlayerProvider probably uses the video activity class and the media download activity class to build the PendingIntents behind its notifications. If they are left unset, tapping a notification probably opens nothing useful, or fails. I will point both at HomeActivity, which is already our entry point, rather than add a dedicated player activity.

I am setting them in Application.onCreate because a notification can be tapped after the process restarts, so the values have to exist before any activity runs. Setting them lazily from HomeActivity would leave that gap. The setters are reached through INSTANCE, so PlayerProvider is a Kotlin object and the call is static-like from Java. I still need to check that HomeActivity handles whatever extras the player puts on the intent, and that it behaves sensibly when it is already on top of the stack. A test should start the application and assert that both classes in PlayerProvider equal HomeActivity.class. Ideally it should also check that the notification's intent resolves to HomeActivity.